The component that receives messages from the ad creative's WebView and passes them to the registered Fractional, LOG and other handlers is called MessageHandler2. That name doesn't say what the class does, and the "2" reads like a leftover second copy. That makes the web view client and the handler registration code harder to follow. It should get a name that describes its role, with behaviour left unchanged.

Today AdZoneWebViewClient builds a MessageHandler2 from the AdRequest in its constructor and keeps it in the messageHandler field next to the ResourceHandler. Its nested PageLoadNotifier holds weak references to that handler, the WebView and the Uri. When run, it reads them back to validate the handler before reporting that the page has loaded. The specific handlers plug into the same object. FractionalMessageHandler.register and LogMessageHandler.register both take it as their first parameter, log an info message and return false if it is null. So the class is really the hub that routes creative messages to those handlers. The "2" suffix hides that and suggests a parallel version somewhere.

I'll rename the type itself rather than add an alias or subclass, because two names for one role is the confusion I'm removing. I'll keep the field and parameter name messageHandler so the edit stays a pure type rename. Every use has to move: the field and constructor, the PageLoadNotifier constructor, the WeakReference generic arguments, the local in run, and each register signature. There are probably further handler classes and tests that still need a look. Nothing in the logic changes, so the test to lean on is the end-to-end example. It drives the client through the mraid.js and fm.js requests, onPageFinished and creative messages such as the version message, and it should behave exactly as before.